The coach client detail presenter still schedules its selected-client sync through the older worker-manager class and the old sync-type enum. It also refers to its Rx and Kotlin types through aliases whose names are unclear. The related presenters (account settings, note editor, event detail) are moving to the shared sync task scheduler and the renamed fitness sync types. This presenter needs to move with them, or it falls out of step and may stop building. Behaviour should not change: selecting a client still loads that client and goal, and triggers a selected-client sync.

Today `startClientSync` takes `this.syncWorkerManager`, typed as `SyncWorkerManager` from `app.core.sync.worker`, and resolves `SyncType.COACH_SELECTED_CLIENT_SYNC.getType()`. It then does one of two things. In one branch it observes a work-info LiveData through `WorkInfoObserver`. In the other it calls the static `SyncWorkerManager.enqueueSyncTaskDefault(scheduler, info, null, 2)`, where the `null` and `2` only pass through to a default helper. The loading methods hold `d3.j<Member>` and `Subscription` values and register them with `this.subscriptions.a(...)`. What `d3.j` and `.a` mean is unclear from their names. The lambdas use `o1.Unit`, `o1.v.b.Function1` and `o1.v.c.Lambda`.

The problem is that the other presenters are switching to `app.sync.worker.SyncTaskScheduler` with an instance `enqueueSyncTask(info)` and to `app.sync.flow.FitnessSyncType`. This presenter would be left as the only caller of the old manager and the old enum. `WorkInfoObserver` already lives in `app.sync.worker` and receives the scheduler, so passing it an instance of the other class probably breaks once the old one goes. I'll still confirm the constructor type of `WorkInfoObserver` accepts a `SyncTaskScheduler`.

My plan is to change the field's type to `SyncTaskScheduler` and keep its name `syncWorkerManager`. Renaming the field would touch whatever injects it, and the other presenters also keep the name `syncWorkerManager` for their scheduler. In `startClientSync` the local and `SyncTaskInfo` types move to `SyncTaskScheduler`, and the info comes from `FitnessSyncType.COACH_SELECTED_CLIENT_SYNC`. The fallback call becomes `syncTaskScheduler.enqueueSyncTask(selectedClientSyncTaskInfo)`. The other callers are all moving to the plain instance call, so I won't keep a static helper with the null-and-mask arguments. The existing comment about the 2 and null passing through will then be stale and should go.

For the Rx and Kotlin types I'll use the readable names: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.functions.Action1`, `rx.Single`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The other presenters do the same. With `CompositeSubscription` in place, registration reads `subscriptions.add(subscription)` in both `loadSelectedClient` and the goal-loading method. `Intrinsics` stays on `o1.v.c.Intrinsics`, as it does in the note editor handler, so I won't widen the change there.

A few edge cases matter. The `if (syncTaskScheduler == null) throw null` guard and the `Intrinsics.m("activity")` check stay as they are. The change only concerns which type and method run after them. The observer branch should keep its exact arguments. `findSelected()` must really return an `rx.Single<Member>` now, and `ViewUtils.applySchedulers` and `subscribeAction` must accept it. Both still need a look. So do `ClientSelectedCallback` and `ElriTecLoadHandler`, which probably extend the same `Lambda`/`Function1` types and need the same import move. Any other users of `SyncWorkerManager` or `SyncType` elsewhere also have to move before the old ones can be dropped.

A test should pin down two things. First, when the non-observer branch runs, `startClientSync` enqueues exactly one task, the `COACH_SELECTED_CLIENT_SYNC` info, through `enqueueSyncTask` on the injected scheduler. Second, the observer branch still registers a `WorkInfoObserver` built with that scheduler and info. It is also worth checking that `loadSelectedClient` and the goal load each add their subscription to `subscriptions`, so that clearing the composite ends them as the doc comment promises.